The RSS parser and many other classes in the app check nulls through an unclear helper called `i_2`, using one-letter methods such as `e` and `d`. A reader cannot tell what these calls do without opening the helper. We want the standard Kotlin runtime intrinsics used by name, so the intent of each check is plain, and the same naming used everywhere the helper appears.

In `fetchFeed`, the parser calls `i_2.e(rssUrl, "rssUrl")` before it touches the cache. It makes the same call on each string that `parser.nextText()` returns for description, link, pubDate and title, with the label "<set-?>", before assigning the string to the `LinkItem` field. From how it is used, `i_2.e` is the parameter null check and `i_2.d` is the expression-value check, but nothing in the name says so. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels, so the behaviour and messages should stay as they are. I am not rewriting these as plain `Objects.requireNonNull` calls or deleting them, because the surrounding classes already follow the Kotlin intrinsic pattern. Keeping the same call sites makes the change easy to check by eye.

The same helper appears in many other classes, and each needs the matching rename. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. I will do those together so nothing still imports `T6.i_2`. A test should confirm that passing null to `fetchFeed` still throws. It should also confirm that a feed whose items have description, link, pubDate and title still fills those fields on the items it returns.